Across the editor screens, the `write` overrides name their parameters `v` and `f`. That makes the validation and field-mapping code hard to read next to the rest of the code. The parameters should have descriptive names, and behaviour, messages and results must stay exactly the same.

In `AiScreen`, `write` takes the entered text fields as `v` and the checkbox states as `f`. It rejects the entry with "Fill in both the phrase and the command." if either of the first two strings is empty. Otherwise it builds an `AiCommand` from `v[0]`, `v[1]`, `f[0]` and `f[1]`. The same terse naming appears in other screens' `write` overrides, such as the AH watchlist and the block editor. I plan to rename the parameters to `values` and `flags` everywhere. The names then say what each array holds, and the screens read the same way.

This is a pure rename. No index, check, message or assignment changes, so the fields map as before. I should probably check whether the base class's abstract `write` declaration and any other overrides still use the short names, so the naming stays consistent. Existing tests of `write` should pass unchanged: empty phrase or command still fails, and flags still land in `requireArgs` and `ownerOnly`.